The details-page tests do not cover voice commands. When the voice assistant says "episode 2" or "next", the page should start that episode, and "next" should still work when moving from the second-to-last episode to the last one. A regression test for this case is wanted, since it is an easy boundary to break.

The voice assistant talks to the details page through a broadcast. The intent has the action "com.renrofen.cboxtv" and the data cboxtv://voice. An extra m0 of 2 means "pick an episode", and m1 carries the argument: either an absolute number like "2" or a relative step like "+1". The test class has no way to send such a command yet. I want a small helper that sends the broadcast from the Application and then settles. This matches how the existing tests drive the page, with open, await, shown and awaitStarted. The tests then never reach into the page's receiver directly. That way the real registration and parsing path is exercised.

The test opens the TX-PS fixture TXPS0001, which probably has three episodes, TXPG0001 to TXPG0003. It waits for the rl_focus_30_3 view to be shown. It sends "2" and checks that the started intent's content_child_uuid is TXPG0002. It then sends "+1" and expects TXPG0003. The +1 step from the second-to-last episode is the edge I care about, because an off-by-one bound check would reject stepping onto the last episode. The test needs the android.net.Uri import. No production code changes here; if the test fails, the page's voice handling still needs a look.